Calling setBold(true) on an element that is already bold-italic drops the italic and leaves it only bold. setItalic(true) does the same to bold-italic text and drops the bold. Turning a style on should keep any style already active, so the text stays bold-italic.

In ElementStyleAttr, setBold(true) sets typeFace to Typeface.BOLD unless the current value is exactly Typeface.ITALIC, and only in that case does it pick BOLD_ITALIC. The check misses the case where typeFace is already BOLD_ITALIC. That value is not ITALIC, so the method falls into the plain-BOLD branch and the italic is lost. setItalic has the same flaw in mirror form: it only sees BOLD as a reason to combine. Setting a flag twice, or setting bold and italic and then one of them again, quietly strips the other style.

The smallest fix is to widen each guard so BOLD_ITALIC also leads to the BOLD_ITALIC branch. Setting bold again on text that is already BOLD_ITALIC should then change nothing. I am leaving the isFlag false branches alone. A test should cover setBold(true) and setItalic(true) starting from BOLD_ITALIC, which should stay BOLD_ITALIC. It should also cover the existing moves from NORMAL and from the other single style.